Reading the next character from a TextInput looks like reading a plain property, even though each access consumes input and may throw End. It should be an explicit call, getNextCharacterOrThrowEnd(), in line with Iterator's getNextOrThrowEnd(). Every implementer and caller, including the Java Reader adapter, must keep working.

The Reader adapter in asJavaReader reads the property nextCharacterOrThrowEnd in both read() and read(chars, offset, length). Reading that property advances the input and can throw End, which is misleading for something that looks like a field. Iterator already exposes getNextOrThrowEnd() as a function, and the new SubText and SplitInput code implements and calls TextInput through getNextCharacterOrThrowEnd() marked with @Throws(End::class). So I am turning the member into a function, not keeping the property with a second alias. That way there is one way to advance the input, and Java callers probably see the End exception declared.

Here the change is only the call form. The behaviour stays the same: read() maps End to -1. The bulk read returns -1 only when End arrives before any character is written, and otherwise returns the number of characters written so far. Any other TextInput implementers and callers in the project still need to move to the function form. A test should pin down -1 for empty input, a short count when the input ends partway through the buffer, and the correct character codes from read().